The Painter interface delivers key presses and releases through methods named setPriority and setLevel. Nothing in those names says they carry key codes, so the key-handling path is hard to follow. Key-down and key-up should read as exactly that everywhere the screen forwards input to an element.

Today GameScreen's keyPressed forwards the key code to current.setPriority, and its keyReleased forwards to current.setLevel. The implementers take a key code under those names. This element's setPriority runs the full key handler: it returns early while animating, then translates the code with KeyMapper. Its setLevel is empty. GameScene's versions route to scores.keyPressed and scores.keyReleased. The names hide what the methods do, and even the comment in tick says bit 0x20 is set "in setPriority".

I am renaming the two interface methods to keyPressed and keyReleased to match the canvas callbacks and the scores object. Adding wrappers alongside the old names would only keep the misleading pair alive. The rename has to reach Painter, GameScreen's forwarding, GameScene and this element, including the tick comment. I should probably search for any other Painter implementers or callers. Behaviour must not change, so the pause flag should still be set on press and read on the next tick, and release should stay a no-op here. The compiler enforces the interface.